Naming around the game screen and HUD is confusing. A `Deal` is passed around as "layout", and the `TableLayout` field on the screen is called "level". Readers mix up the card deal with screen geometry. Rename these consistently so each name matches what it holds. Behaviour must stay the same.

Right now `GameHud.load` takes a `Deal` named `layout` and reads `northHand`, `eastHand` and `westHand` from it to build the trick panels. `GameScreen` keeps that same `Deal` in a private field also called `layout`. It holds the actual `TableLayout.INSTANCE` in a public field named `level`, which `layoutWidgets` and the trick-history dialog use for positions such as `pilePos` and `upperRightPos`. "layout" for a deal and "level" for a layout are misleading. I'll rename the `Deal` parameter and field to `deal` and the `TableLayout` field to `tableLayout`, so the name follows the type.

This is a pure rename. The only risk is a missed reference, and the compiler will catch that. Because `level` is public, callers outside the screen break too. `TableTest.tapTable` reads `world.level.pilePos` and needs updating. Other uses probably exist and need a search. No new test is needed beyond the existing ones still compiling and passing, with `tapTable` still tapping the pile position.